The settings screen's export and update-check code uses names that say the wrong thing. The export button action is called an update-check action. The export status type is named after daily steps. Its idle state is named as if it were only a cancelled picker. The update states use vague names such as StartingState and ErrorMessageState. Anyone reading the settings screen or the export jobs is led to believe that export and update checking are the same thing. I want every export and update type named after its real role. Behaviour and on-screen text must stay exactly as they are.

Today the settings screen builds two export buttons. Each gets a remembered `UpdateCheckAction` with the same arguments except for onRegister or onUnregister and a trailing index of 0 or 1. That action starts an `UpdateCheckJob` for index 0 and an `UpdateCheckRetryJob` otherwise. The job comments already say these are the CSV and JSON exports. The export status is read as `DailySteps`, and the screen branches on ExportInProgress, ExportSaved, `ErrorState` and `PickCancelled`. The update section does the same with `StartingState`, UpToDate, `AvailableState` and `ErrorMessageState`. Nothing is broken at runtime. The names simply contradict the comments around them. The comment above the spinner branch already talks about "UpdateChecking", and the `UpdateState` doc lists StartingState as "(checking)".

The cause is plain naming drift. Export types picked up update-check names, and the export status base picked up a domain name that has nothing to do with status. I could clarify this with more comments, but the code already carries comments that explain the names away. Another comment would not stop someone from reaching for `ErrorState` when they mean an update failure. Renaming is the fix. The export side becomes `ExportStatus`, `ExportIdle` and `ExportFailed`, with `ExportAction`, `CsvExportJob` and `JsonExportJob`. The update side becomes `UpdateChecking`, `UpdateAvailable` and `UpdateFailed`, which matches the existing `UpdateIdle` and `UpToDate`.

The rename has to be purely mechanical. I keep the compose group keys (-43388076, -42857728, 1522619111, 1483041275, -38871965, -35287745) so slot layout is untouched. I keep the argument order and the 0/1 index passed to `ExportAction`, and the `NoWhenBranchMatchedException` fallback when the status is not `ExportIdle.INSTANCE`. `ExportIdle` keeps its singleton `INSTANCE`, because the screen compares it by equality. `UpdateFailed` still null-checks its message in the constructor. `ExportFailed` does not, and its callers still pass `e.message ?: e.toString()`, so their inputs stay the same. Both failure classes print "Error(message=…)" from toString. Only equals, which checks the class, tells them apart, and I update that comment to name the new class.

Beyond this screen, the rename touches every user of these types. That means the `remember` in `SettingsSection` that seeds the export status as idle, and `writeToUri`'s callback type with its failure result. It also means `prepareExport`'s catch branch and `StartUpdateRunner`, which maps a check result to `UpdateAvailable` or `UpdateFailed`. The class declarations for the export action, the idle and failed export states, and the update failure state move to match their new names. The `UpdateState` doc comment gets the new list. I still need a look at where `StartingState` is declared and set, and at whatever code defines ExportInProgress and ExportSaved. Those classes must extend the renamed base, so their declarations need the new supertype name too.

One edge case is the `RecordsContent` lambda. It receives the available update cast to the new type, so its constructor parameter type has to follow, and I will check that. Another is any reflection or string matching on class names, such as logs or analytics. Because toString uses a fixed "Error(" prefix and not the class name, the printed text does not change.

Tests should pin down that behaviour did not move. Index 0 of the export action must still produce CSV and any other index JSON. A thrown exception during export building must end up as `ExportFailed` with the exception message, and pending must be cleared. `writeToUri` must report `ExportSaved` or `ExportFailed`. The update runner must yield `UpdateAvailable`, `UpToDate` or `UpdateFailed`, and a cancellation must still propagate. Equality between two `ExportFailed` with the same message should hold, while an `ExportFailed` and an `UpdateFailed` carrying the same text must not be equal.